The SOAP response handling in PeopleDescription and in several other activities and tasks wraps every `envelope.getResponse()` call in an `(Object)` cast. That cast does nothing, clutters the code, and triggers IDE and lint warnings about unnecessary casts. These redundant casts should go everywhere they appear so the warnings clear. Nothing about how responses are read or handled should change.

In PeopleDescription, four AsyncTask bodies each build a request, call `aht.call(...)` with SOAP_ACTION2, SOAP_ACTION7, SOAP_ACTION8 or SOAP_ACTION3, and assign `(Object) envelope.getResponse()` to a local `Object result`. Two of them go against PEOPLE_URL and two against NOTES_URL. Each result is then turned into `strRes` with `toString()`, and one adds `trim()`. Because the variable is declared as `Object`, casting to `Object` adds nothing. That holds whatever `getResponse()` is declared to return, since any reference widens to `Object`. So dropping the cast cannot change compilation or behaviour. Null results and thrown SOAP faults reach the same `toString()` calls and the same catch blocks as before.

I am deliberately leaving alone the rest of the pattern the code suggests, such as the unchecked `result.toString()` on a possibly null response. That is a separate concern from the warning cleanup. The same `(Object)` cast appears in SendQuickMeeting, MessageDetails, CompnayProfile, HomeScreen, People, AlriraMain and the two meeting tasks. I will clean those at the same time so the codebase ends up consistent. This needs no new test. A build with the lint warnings cleared and the existing behaviour unchanged is enough.